In the map view activity, the list of bus markers is named `olist2`. The name says nothing about what it holds, which makes the refresh logic hard to follow. Give the field a name that says it holds the bus annotations drawn on the map. The hide-and-refresh behaviour must stay exactly as it is.

The activity keeps a `List<CustomAnnotation>` field called `olist2`. The method that builds each marker calls `mRenderer.addAnnotation` on it and then appends it to this list. A nearby comment explains the list exists so that refresh can hide the markers, and that hidden ones stay added to the renderer. The `R.id.imageButton1` handler walks the list, calls `setHidden(true)` on each entry, clears the list, and then calls `getJstr()` to fetch fresh positions. The inline comment there describes clearing the vehicles off the map. So the list clearly tracks bus markers, and the name should say that.

I'm renaming the field to `busAnnotations` at its declaration, at the add site and in the refresh handler. This is a pure rename. Hidden annotations still pile up in the renderer, and I'm leaving that alone because changing it would alter behaviour. The field is private, so other files can't use it, and a build will confirm I caught every use. No new test is needed beyond checking that a refresh still hides the old markers before new ones appear.